Several spots in the codebase pass raw integers where Android defines named flags: shared-preference modes and the receiver export flags in `registerReceiverCompat`. Comments have to explain what each number means, and they can drift from the code. Readers should be able to see the intended flag at the call site without translating magic numbers, and the behavior must stay exactly the same.

Right now `registerReceiverCompat` masks `flags` with the literal 2 to find RECEIVER_EXPORTED and with 4 to find RECEIVER_NOT_EXPORTED. A comment maps those bits to their meaning. `getBatteryPrefs` already passes `Context.MODE_PRIVATE` but still carries a redundant comment calling it "mode 0". Elsewhere, for example in `WallpaperPickerFragment`, a bare 4 is passed to `getSharedPreferences` with a comment explaining that it means MODE_MULTI_PROCESS. The numbers are correct, but the comments are the only thing tying them to their meaning.

I'll swap the literals for `Context.RECEIVER_EXPORTED`, `Context.RECEIVER_NOT_EXPORTED` and `Context.MODE_MULTI_PROCESS`. Then I'll cut the comments down to the parts the names don't already express: the rule that exactly one export flag must be set, and the fact that a missing version reads as 0. I'll also drop the redundant MODE_PRIVATE note. Files that newly use `Context` need its import. I still need to check that the SDK we compile against declares the receiver export constants and that their values are the 2 and 4 the code relied on, so the checks behave identically.

A test should pin down three cases for `registerReceiverCompat`. Passing neither flag raises the "One of either" error. Passing both raises the "Cannot specify both" error. Passing exactly one proceeds normally.